Several Robolectric tests for the home screen repeat the same setup by hand. They dig out the map from MainFragment, wait for it to be ready, and collect marker titles. Tests that build families also copy out the same invite-code join callback. HomePlacesTest and HomeCircleTest each contain the map boilerplate, and Circle and Members each contain the join code. That code should live in one place in the shared test fixtures, so each test reads as what it checks and a change to the map or join flow only needs fixing once.

Today HomePlacesTest does all of this itself. It finds MainFragment under R.id.fragment_container, gets the SupportMapFragment at R.id.mapPeople, and captures the GoogleMap through getMapAsync into a one-element array. It calls Fixtures.idle, then loops over getMarkers to build a list of titles. HomeCircleTest's mapShowsBothMembers does the same steps. Circle and Members each build an anonymous pre_Family.onResultInviteCode that calls addUidToFamilyID on success and throws an AssertionError on error. Fixtures already holds shared helpers such as idle, signIn and at, so these belong there too.

I'll add three helpers to Fixtures. One returns the home map after idling. One turns a map into its marker titles. One joins by invite code and idles at the end. I'm splitting map lookup from title collection because HomePlacesTest also needs the map itself for getCircles, while HomeCircleTest only wants titles. In HomePlacesTest I'll keep a GoogleMap local, use it for the circle checks, and drop the R, MainFragment, SupportMapFragment, Marker and ArrayList imports that are no longer used. Members calls Fixtures.idle right after the join. With the helper also idling, that extra idle probably does no harm. The assertions stay the same: "place School" among the titles, exactly one circle, and latitude 48.85. The refactored tests passing is the check.